The viewport class and the code around it reach into the camera through fields and methods named with single letters: `j`, `k` and `m` for the view size and zoom, `a` for both the position field and the update call, `f` and `g` for the matrices. Reading or changing the fitting, edge or projection logic means remembering what each letter stands for, and the same letter means different things in different places. I want every camera access in these classes to read by its real meaning (viewport size, zoom, position, combined and inverse matrices, update), with no change in behaviour.

Today `AdaptiveViewport` works the camera entirely through terse members. The aspect fitting writes `camera.j` and `camera.k`, and then clamps them against `maxWidth` and `maxHeight` when `maxWidth` is below 99999f. The four edge getters compute `camera.a.a` or `camera.a.b` plus or minus `j` or `k` times `m` over 2. `updateCamera` and `setRotation` call `camera.a()`. `applyMatrix` reads `camera.f`, and `screenToWorld` reads `cam.g`. Each of these really means something simple: viewport width and height, zoom, the position vector, the update call, the combined matrix and the inverse projection-view matrix. The letters hide that, and `a` is overloaded, serving as a field on the camera, a field on the position and a method.

The cause is purely in naming. The arithmetic is correct as written, but anyone changing `getLeft` or the clamp logic has to keep a private map of letters in their head. So I will make this a pure rename of camera members to `viewportWidth`, `viewportHeight`, `zoom`, `position`, `update()`, `combined` and `invProjectionView`. Every expression keeps its exact shape. For example, the `betterW < maxw` branch still sets the width to `betterW` and the height to `Math.min(betterW / screenAspect, maxHeight)`, and the `else if(betterH < maxh)` branch is its mirror image.

I am deliberately limiting the scope to the camera's own members. Other terse names stay as they are for now: the vector components `position.a` and `position.b`, the matrix array `invProjectionView.b`, the `batch.a` and `batch.d()` calls, and the `i` type on `screenToWorld`. These probably deserve the same treatment. Mixing them in would widen the change to vector, matrix and batch types whose meanings I'd want to confirm separately. One consistent layer at a time keeps the review simple: every edit is the same substitution.

Because the names are shared, every caller has to move in the same step, or the build breaks. `CameraController` clamps its origin using width times zoom and height times zoom against `bounds`. `SceneRenderer.fitScene` scales the image using the extent times zoom. `LevelEndMenu` slides by a quarter of the viewport height. `Background` offsets by half the viewport height. `CowController` and `CollisionHandler` lead the cow by half the viewport width. `BaseScene` updates the camera, lerps zoom and positions its frames. That same pass is also a natural point to give `SceneRenderer` and `BaseScene` the readable `Color` and `Texture` types instead of `b` and `o`. I still need to search the rest of the project for leftover `.j`, `.k`, `.m`, `.f` and `.g` on camera instances, since a missed one will fail to compile, not misbehave.

There are edge cases where a careless rename could silently change the maths, and I need to keep them exact. `getTop` and `getBottom` must pair `position.b` with `viewportHeight`, not width. The constrained branches must keep the original min calls against the opposite limit. In `BaseScene`, the zoom lerp has to write `zoom` on `sceneCamera.camera` while reading it from `target.camera`. `CameraController` compares the scaled width against `bounds.e` and the scaled height against `bounds.f`. Swapping any of those would still compile and would only show up on non-square screens.

Since behaviour should be identical, the useful tests pin numbers down. For a 30 by 30 world, fitting to a 0.5 aspect should give 30 by 60, and fitting to 2.0 should give 60 by 30. With the max limits set, a clamped width should recompute the height and cap it at `maxHeight`. `getLeft`, `getRight`, `getTop` and `getBottom` at a known position and zoom should match half the extent times zoom. `screenToWorld` for the screen centre should return the camera position.